Forum list items currently never show how many applauds a post has, and the praise icon does not reflect whether the current user has applauded it. Each item should show both. Sharing a post that has no pictures should also stop crashing.

When the view binds a ForumDataItem, it sets the picture box visibility and the click count via clickNumberV, but it leaves applaudsCountV and zanV alone. That is probably why recycled rows show stale or default values. I will set applaudsCountV from data.getApplaudCount(), wrapped in String.valueOf. The getter probably returns an int, and passing an int straight to setText would be read as a string resource ID. I will set zanV to list_weibo_icon_praise_f when data.isApplaud() is true and list_weibo_icon_praise_n otherwise. Both branches have to set the image explicitly so recycling cannot leave the wrong icon in place. Both views should already be found in the layout, but I still need to check that.

In the share handler, pics.size() runs without a null check. A post without pictures can leave pics null and crash. Guarding with pics != null falls through to the existing branch that sets share.pic to null. Tests should cover the count text, the icon in both states, and sharing with null pics.